The generated response adapters read and write `__typename` by calling a custom-scalar-adapter lookup with the cryptic name `g`. That name gives no hint of its purpose, so the adapters are hard to read and maintain. The lookup should have a descriptive name.

In `CurrencyDataAdapter9`, `fromJson` and `toJson` both fetch the String adapter for `StringType.type` through `customScalarAdapters.g<String>(...)`. The name `g` is unclear and says nothing about what comes back. The sibling adapters (`FundsPaymentMethodAdapter`, `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `RateInfoAdapter`, `TimeToLiveAdapter`, `EarnOpportunityAdapter` and others) use the same pattern. So this is a rename across the whole codebase, not a local fix. The lookup becomes `responseAdapterFor`, which matches what it returns: the response adapter for a scalar type.

I am changing only the call name. The generic argument, the `StringType.type` key, the `fromJson`/`toJson` calls and the flattened fragment writes after `__typename` all stay as they are. Other odd names nearby, such as `b_2` and `Adapters.m`, are out of scope. The declaration on the custom scalar adapters type has to be renamed as well, and probably every remaining `.g<` call site still needs a search. A round-trip serialization test should check that `__typename` still reads and writes unchanged.